In the receipts handler, the branch that handles the integration-user request stores the whole integration user data container in a variable called `userId`. That name misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

In the `REQUEST_RECEIPTS_GET_INTEGRATION_USER` branch, the code looks up `IntegrationUserDataContainer` in `AppSession.getInstance().dataContainers` and casts it to a nullable container. It then null-checks that container. If the container is present, it hides `receipts_error_layout` and passes `integrationUserInternalId` to `callbacks?.onUserIdReceived`. The local is called `userId`, yet it is the container. That is why the call reads `userId.integrationUserInternalId`, which looks like taking an id from an id.

I'll rename the local to `userContainer`. I won't pull the id out into its own variable earlier, because the null check is on the container, and the comment above says a missing container leaves any shown error in place. Keeping the check on the container preserves that.

The variable is local, so no other code has to change. Tests should still show two things. When the container is absent, the error layout stays visible and no callback fires. When it is present, the internal id is forwarded.